The loading overlay in LauncherActivity sets its text colour with a raw ARGB literal. Readers have to decode the hex to see that it means opaque white. The colour should be expressed by its name so the intent is obvious, matching the wider cleanup of magic numbers across the UI code.

In LauncherActivity, the "Loading..." TextView is built in code. It gets a 20sp size, centred gravity, and a text colour passed as 0xFFFFFFFF. That value is opaque white, but nothing on the line says so. The same literal appears elsewhere in the UI package, for example in GameResultActivity's icon colour filter, and other files use bare numbers like 16 for an API level or -1 for RelativeLayout.TRUE. I'm replacing these with named framework constants in one sweep.

Color.WHITE is exactly 0xFFFFFFFF, so rendering does not change. That makes this a readability fix, not a behaviour fix, and there is no edge case to worry about. I prefer the framework constant over a colour resource because the view is created programmatically and a resource lookup would add indirection for no gain. The only other change the file needs is the android.graphics.Color import. A test would have little to pin down beyond the text colour still reading as opaque white.